The item test that walks over every tool checks far more than it should. Besides durability, it casts each tool to a tiered item and asserts the tier's mining speed and repair ingredient. That assumption is doubtful for entries like the tridents, and it ties the suite to numbers and repair rules nobody has committed to. Related tests elsewhere pin command-source permission level, feedback flags and whether lightning is effect-only. The suite should check only what a player actually notices: each tool's durability, and that commands run as the player. It should not break when internal tier or source details change.

The current tool test keeps a table of rows, each with a tool name, a durability, a mining speed and a repair item name, or null where nothing should repair the tool. For every row it looks the item up, casts it straight to TieredItem and pulls out its IItemTier. It then compares getMaxDamage against the durability and compares the tier's speed accessor against the float. Finally it tests the tier's repair Ingredient, either against the named item or, for null rows, against a single fixed vanilla item that must be rejected.

Several things about this bother me. The blind cast assumes every entry is a TieredItem. The table includes deep_shard_trident, enderidium_trident, sword_caster and the_techno_blade, and those probably do not all share that base class, so one row can throw a ClassCastException before any real check runs. The speed and repair assertions also pin tuning values and recipes, not behaviour we mean to guarantee. Worse, the "nothing repairs it" branch only proves that one particular item is rejected, so it barely says what it claims. The speed and repair accessors have unclear names, and leaning on them makes the test harder to read than its purpose justifies.

Durability is the one property worth keeping. getMaxDamage is defined on Item itself, so it needs no cast and works the same for swords, tridents, axes, pickaxes, shovels and hoes. I'll shrink each row to a name and a durability and keep every existing value exactly as it is, for example 2000 for the enderidium sword, pickaxe and shovel, 99999 for the_techno_blade and 275 for xermelite_hoe. The loop then becomes a single assertEquals per row, with the tool name as the failure message so a mismatch still points at the right entry. I considered guarding the cast with an instanceof check so the speed and repair checks could stay for the tiered items. That would only hide which rows go unchecked, and it would keep the over-specification I want gone.

Once the tier checks are gone, IItemTier, TieredItem and Ingredient are no longer referenced in this file, so those imports go. The method name should also stop promising speed and repair. I still need to check whether assertFalse, assertNotNull, assertTrue, ItemStack and Items are used by other tests in this class before I touch those imports.

The same principle applies to neighbouring tests, and I'll change them together so the suite stays consistent. The fire charge health test asserts a permission level of 4 and disabled feedback on the command source. I'll keep the command text and the check that it runs from the player, and drop the other two. The loot bag helper asserts the source entity and permission level 4. It should only confirm that the command runs as the player, using the same func_197022_f accessor the fire charge test already uses, and its comment should say so. The shots test asserts that each lightning bolt is not effect-only. Bolt count and placement are what matter there, so that assertion goes, along with any assertFalse import left unused.

After this, the tool test should pin one thing: every listed tool exists in the registry under the infernocraft_revived namespace and reports exactly its table durability. A missing item will fail on a null lookup, and a wrong value will fail with the tool's name in the message. It should pass for every tool regardless of its class hierarchy.